JoinTeamRequest and its sibling team and user request classes refer to lifecycle types through single-letter names such as `o`. Nobody can tell from the signature what kind of holder the constructor takes. The code should use the real lifecycle type names so the request constructors read plainly and stay consistent with TeamRepo and the other callers.

Today JoinTeamRequest imports `androidx.lifecycle.o`, and its constructor takes an `o<Result<Pair<TeamInfo, List<TeamMember>>>>` along with teamId, inviterUid and a FriendSource. It hands that holder to `super(result)`. The name `o` says nothing about what the object is. From how TeamRepo uses it, calling `new o<>()` and then passing it to remoteApi to be filled in, it is probably the mutable live-data holder. So I'm replacing the import and the parameter type with `MutableLiveData`, and the constructor's behaviour stays the same.

This can't be done in one file. BaseRequest's constructor takes this parameter, and every caller builds one, so the type has to line up everywhere. That means the sibling requests (GetTeam, JoinTeamByQr, Add/Remove/Mute member, ListTeamClub, SetTeamBits, GetUserList) change together with TeamRepo. BaseRequest itself probably also needs a look. Nothing here should change runtime behaviour, so the check is that the whole project compiles and that existing join-team flows still deliver their result through the same holder.